ContactsViewModel still reads notice ids through the old getter-style accessor and still logs through the old event-logging helper. The rest of the codebase, including the streams and encounters view models, now reads notice ids as a plain property. This screen should use the same current forms so the project builds and is consistent. Behaviour must not change: the same log texts, the same notice ids passed to the repositories, and the same notice chosen in handleActionStatus for each deleted, ignored or other action.

Right now every public action in ContactsViewModel calls logEvent with a short description. That covers clearSelectionAndCloseEditMode, deleteContact, deleteSelected, handleActionStatus, loadMore, moveToFavorite, moveToIgnore, mute, the read/unread setters, setOptions, refresh, unfavorite, unignore and unmute. Notice ids are read in two kinds of places. The first is where ContactAction objects are built in deleteContact, deleteSelected and moveToIgnore. The second is the when-branches in handleActionStatus, which pick showCountNotice or showContactNotice. In both places the code calls getId() on the NoticeId constants.

The need is alignment. ViewStreamsScreenViewModel and EncountersViewModel are moving from NoticeId.X.getId() to NoticeId.X.id. That strongly suggests NoticeId now exposes id as a property, probably a Kotlin val. If so, Kotlin callers cannot use the getter-call form. The same pass renames the logging call to logMessage. I still need to check the base class or helper that provides it to confirm the signature takes a single string, as every call here passes one.

There is another option: keep a getId() shim on NoticeId so these call sites compile untouched. I don't want that. It leaves two ways to read the same value, and the other view models already use the property form. Switching to the property here keeps one idiom across the project. The same goes for logging: a forwarding logEvent would only hide the rename. The log texts themselves stay exactly as they are, including "loadMoreMain" in loadMore, so any log-based debugging still matches.

The edge cases are mostly in handleActionStatus. The when compares the action's noticeId against each constant's id. This only keeps working if the property returns the same value the getter did. That is probably true, but it is worth a quick look at the NoticeId definition. In EncountersViewModel the property is followed by ?.run, so it may be nullable. In this file noticeId is null-checked before the when, so nullability does not change the control flow. The fallbacks also stay as they are. The one-contact delete notice still gets profileId ?: 0, the one-contact ignore notice still gets contactId ?: 0, and unmatched ids still go to showNotice. deleteContact and deleteSelected still return early when options is null.

Beyond the two other view models, I should search the project for any remaining NoticeId getId() calls and logEvent calls. Code that still uses the old forms will probably fail to compile once NoticeId and the logging helper are settled. Java callers, if any, would keep seeing a getter and need no change.

Tests should pin the dispatch in handleActionStatus. A successful status with CONTACT_DELETED_MANY or CONTACT_MOVED_TO_IGNORE_MANY should call showCountNotice with the action's count. CONTACT_DELETED_ONE should call showContactNotice with profileId, or 0 when it is missing. CONTACT_MOVED_TO_IGNORE_ONE should use contactId in the same way. Any other id should fall through to showNotice. A test of deleteContact and moveToIgnore should check that the ContactAction they build carries the matching constant's id. Another should check that deleteContact does nothing before setOptions has run.